The birthday background screen opens to an empty grid, whatever category it is launched with. Nothing can be tapped, so no background can be picked from it. The screen should show the backgrounds of the category it was given. If the intent carries a single drawable instead of a category array, that drawable should be the one item shown.

Today onCreate reads resourceId from the intent under categoryResourceIdKey, with Drawable2.default_background as the fallback. It never uses that value. resourceIds stays an empty int array, so the SingleImageAdapter gets nothing, the GridView is blank and onImageClick can never fire. The field's own comment says as much. The fix is to fill resourceIds from resourceId before the adapter is built.

The extra can name either an array resource or a single drawable. I check getResourceTypeName for "array". If it is one, I read it with obtainTypedArray, take each entry's getResourceId with default_background as the fallback for a bad entry, and recycle the TypedArray afterwards. Otherwise I wrap the single id in a one-element array, so a lone drawable or the default still shows one tile rather than nothing. Drawable2 probably needs default_background declared as a field. A test should launch the activity with an array category and check that the grid count matches the array length. It should also launch with a plain drawable and with no extra, and check for exactly one item each time.